The map screens that use AMap (rider trajectory, rider map location, home order location, order detail) configure the map and check route-search results with bare numbers. The zoom control position is set to 1, the location style type is set to 2, and route success is tested against 1000. A reader can't tell what these values mean without opening the SDK docs, and a typo would go unnoticed. Replace these literals with the SDK's own named values so the intent is readable and stays tied to the library. Behaviour should not change.

In RiderTrajectoryActivity the map setup calls setZoomPosition(1) and myLocationType(2). onRideRouteSearched treats errorCode == 1000 as success. A nearby comment even has to explain that 1000 is the success code. Some of these literals also appear in HomeOrderLocationActivity, RiderMapLocationActivity and OrderDetailActivity, in both its walk and ride callbacks. Nothing is broken. The problem is that each number only means something if you already know the AMap SDK. I'd rather the code name the value than rely on a comment.

The SDK already exposes these values as public constants. AMapOptions.ZOOM_POSITION_RIGHT_CENTER is the zoom position. MyLocationStyle.LOCATION_TYPE_FOLLOW is the follow location type, which fits the existing comment about locate, follow and rotate modes. AMapException.CODE_AMAP_SUCCESS is the success code, from com.amap.api.services.core. I could define local constants in a shared helper, but that just moves the magic numbers somewhere else and can drift from the SDK. Referencing the library's constants directly is simpler. The only extra work is imports. AMapOptions and AMapException are new in this file. MyLocationStyle is already imported. I need to confirm that the constants equal 1, 2 and 1000 in the SDK version we build against. If they do, the compiled code behaves the same. If any differs, this is no longer a pure readability change, and I'd want to know before swapping.

The comments that describe 1000 as the success code can stay. They are still accurate, though they are now somewhat redundant. No tests exercise this code. The useful check is a quick manual pass on one of these screens: the zoom buttons should sit at the right-centre, the location dot should follow the user, and a successful ride route should still be drawn.